The Home hero card's freshness preview is never filled in. The freshness updater is out of step with the current weighting and view-model APIs. It calls parameter names that no longer exist and writes to a UI state field that has been renamed. The preview should be computed and published again each time Home refreshes.

FreshnessStatsUpdater builds an AffirmationWeights from the recorded affirmation ids and calls computeWeights with today's plays. It uses the argument names recordedIds, allIds, playCounts and now. It then publishes the preview through viewModel._uiState. The weighting class now names these userRecordedAffirmationIds, ids, aggregates and nowMs, so the named arguments don't line up. HomeViewModel exposes its writable state as mutableUiState, which is what JourneyStatsLoader now writes to as well. I'm renaming the named arguments and switching the state write to mutableUiState. The weighting logic, the empty-weights early return and the copy of heroFreshnessPreview all stay as they are.

HomeViewModel's refresh now launches FreshnessStatsUpdater(this).refresh() next to the stats loader and the Jump back in load. A test should check that after a Home refresh with plays recorded today, heroFreshnessPreview appears in the UI state. It should also check that with no plays the updater takes its empty-weights path without crashing.